When loading geofences or devices on the map screen fails with a server error, the message users see contains an object description instead of the server's explanation. Live device updates also go wrong: the sensors, services and tail that come in as JSON text are turned into loose generic values instead of the app's sensor, service and tail-point models, so code expecting those models gets maps instead. The map screen should show the server's actual error text. Updated devices should carry properly typed sensors, services and tail points, like devices loaded in full.

On a non-successful response, the geofences and devices callbacks of RemoteMapActivityData build the error message by interpolating `response.errorBody()` directly. That is the ResponseBody object, so the text shown is its toString, not the server's message. The comment above the geofences branch already points at this. The fix is to read the body through the shared `NetworkingHelper.handleErrorBody`. It reads the body text once and returns the JSON "message" if there is one. Failing that, it returns the "errors" entries joined by new lines, then the raw text, and finally the generic "something wrong" string.

The helper has two overloads. I use the one that takes a single ResponseBody, as HistoryViewModel does, and call it inside `errorBody()?.let`, so both map callbacks follow the existing pattern. The body can only be read once. Nothing else in these branches touches it, so calling the helper is the only read.

The second problem is in `convertToDevices`. For each DeviceUpdated, sensors, services and tail arrive as JSON strings and are parsed with Gson against `TypeToken<ArrayList<Any>>`. Gson then produces its generic values: maps, strings and numbers. The unchecked cast to `ArrayList<Any>?` hides this, and the Device is filled with lists that are not Sensor, Service or TailItem. The tail is worse, because after parsing, the current lat/lng is appended as the closing point. Parsed map entries and that point end up in one list, and any consumer that expects TailItem objects will break. I change the three tokens to `ArrayList<Sensor>`, `ArrayList<Service>` and `ArrayList<TailItem>` and the casts to match, which needs the Sensor and Service imports. This probably only compiles if Device's `sensors`, `services` and `tail` fields are declared with those element types, so I need to check the Device model and change it if it still uses Any.

There is one edge case with typed parsing. Gson now has to map each element onto the model's fields. If the server sends an element whose shape does not match, for example an object where the model has a primitive, Gson throws where the Any token would have accepted anything. A malformed string already throws out of `convertToDevices` today, and the whole batch then never reaches onDevicesUpdated. The typed models widen the set of inputs that do that, so I check the model field types against real update payloads. Gson returns null for input like "null", and the existing null checks keep the previous value in that case; typed parsing leaves that behaviour alone. Blank or empty strings are still skipped before parsing.

With the models tightened, `device.timestamp = deviceUpdated.timestamp` no longer type-checks. The two classes declare timestamp with different numeric types, so I convert with `toLong()`. If DeviceUpdated's timestamp turns out to be a floating type, this truncates. For epoch seconds that should be harmless, but I confirm which type it is.

A test should pin down several things. After conversion, sensors, services and tail elements are real Sensor, Service and TailItem instances. A tail of N points comes back with N+1, the last being the device's lat/lng. A "null" sensors string leaves the earlier value in place. Timestamps carry over unchanged for whole-number values. For the error path, a body of {"status":0,"message":"x"} should make the repository receive "Error: x". A body with only an "errors" object should produce the entries joined by new lines, and a non-JSON body should produce its raw text.